Several places in the els course screens and models, including ElsDetailAliPresenter, work out the signed-in user's id themselves by reading GlobalData and falling back to an empty string when nobody is signed in. This null-check is copied from place to place. It should be defined once, so every caller gets the same behaviour and the fallback cannot drift.

Today the presenter's getCourseInfo success callback reads GlobalData.getInstance().getUserInfo() twice. It picks "" when that is null and the userId otherwise, then passes the result into the new StudyLogBean. ElsDetailAliModel has a private static userId() with the same ternary. ElsDownloadNewModel inlines it again. MainApplication already has static helpers built on GlobalData's UserInfoBean: one returns the corp code and getSessionId returns the session, both null when nobody is signed in. The natural home is a sibling there that reads the user once and returns "" when it is null. The empty-string default must stay, because these callers hand the id to services and to the study log, and they currently never see null.

I'd rather not keep the model's private userId() and reuse it, because the presenter and the download model can't reach it. Once every caller goes through MainApplication, the GlobalData import here is no longer needed. Other callers may still repeat the pattern, so those need a look. A test should fix both cases: "" with no user info, and the user's id when someone is signed in.